The paint-pictures tests open NewPaintActivity screens through Robolectric and never close them. A paint screen left open keeps responding to AI paint picture work after its test ends, so later tests in the same run can see pictures or state from an earlier test. That makes results depend on test order and can hide real failures. Every paint screen a test opens should be fully shut down when that test finishes, so each test starts clean. While the helper is being touched, callers should get the paint activity typed directly instead of casting it.

Right now openPaint builds the activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), and returns it as a plain Activity along with the note id. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. The activity stays resumed for the rest of the run. Its comment-worthy side effect is that a paint left open keeps taking AI paint pictures in later tests. One test also has to cast the result back to NewPaintActivity just to reach supportFragmentManager.

I want to keep each ActivityController that openPaint creates in a list on the test class, and drain it in an @After method that calls pause().stop().destroy() on each one. I could tear down at the end of each test body instead, which is how the sibling NewPaintActivityTest does it with its local screen variable. That approach is skipped, though, whenever an assertion fails partway, which is exactly when leaking state into the next test hurts. Here every test goes through one helper, so an @After hook is the more robust fit. Because JUnit creates a fresh test-class instance per test, the list starts empty each time. Some tests may finish the activity themselves, so I'll probably want to confirm that running pause, stop and destroy on an already-finishing activity is harmless in Robolectric.

I'll also change openPaint to return Pair<NewPaintActivity, String>. Then the test that looks up NewPaintFragment by tag no longer needs the cast, and the other callers keep working because NewPaintActivity is still an Activity. This needs new imports for After and ActivityController. There is no new production behaviour to assert. The check is that the suite passes regardless of test order, with no stray inserted images carried from one test into another.